Our base activity finds its toolbar views, status-bar theme colour and default back icon through a separate resource-id holder class (`AppResourceIds`), not through the app's own generated resources in `com.dailytravel.dot`. The same pattern appears in other screens and dialogs. It means keeping a second list of ids in sync by hand. If that list drifts, toolbars and back navigation quietly stop being set up. Every screen built on the base activity should resolve toolbar ids, the theme colour and the back icon straight from the app's real resources. Then the app builds and behaves the same under unit tests as on a device.

Today `BaseActivity` reads every resource reference from `app.core.main.AppResourceIds`. `findToolbarContainer` looks up `ll_toolbar` and falls back to `view_toolbar`. `initToolbar`, `setMenuItemClickListener`, `setupNavigation` and `clearToolbarNavigation` look up `view_toolbar`. The last two fall back to a plain `Toolbar` under `toolbar`. `getStatusBarColor` reads `main_theme_color`, and `getNavigationIconRes` returns `default_btn_back_white` from the mipmap set. All of these go through the holder class, not the R class that the resource compiler makes for this app.

The trouble with a holder is that it is a second source of truth. The ids the compiler assigns to layouts belong to the app's R. A holder only works as long as its values match them, and I have not yet checked how it gets those values. If they drift, `findViewById` returns null. Every caller here null-checks the result, so nothing crashes: the toolbar simply never gets its back button or menu listener. That makes drift hard to notice. Using `com.dailytravel.dot.R` directly removes the mapping. Each reference then names the resource the layouts actually declare.

I could instead fix or regenerate the holder, or add an alias layer that forwards to R. Both keep the indirection and still need upkeep. The other classes that use the similar `app.AppResources` holder (`BaseActivity2`, `UpdateDialog`, `DebugInfoActivity`) are moving to R in the same sweep. Doing the same here keeps one convention across the codebase. It is a pure reference swap: the fallback order, the null checks, the trace calls and the lambdas wired to `onBackButtonClick` and `onNavigationBack` all stay as they are.

The main edge case is that every name I now reference must really exist in the app's resources. That covers the `ll_toolbar`, `view_toolbar` and `toolbar` ids, the `main_theme_color` colour and the `default_btn_back_white` mipmap. I still need to confirm each one, or the build fails. Subclasses that override `getNavigationIconRes` or `getStatusBarColor` are unaffected. Any subclass that still imports the old holder for these same ids should probably move too, so one screen does not mix the two. If nothing else references `AppResourceIds` afterwards, it can go, but that still needs a look across the project. Alongside this, `UpdateDialog` and `DebugInfoActivity` also switch `ToastUtil` to `app.util5`, which is separate from this class.

The R class's package is `com.dailytravel.dot`. That must match the namespace the app module builds under, or the import will not resolve. I will check the module's build configuration rather than assume it.

For tests, the new Robolectric test that mounts a daily tab from its route id shows the approach: build a real activity and reach views through `R.id`. For this class, a test should start a small subclass whose layout contains `view_toolbar`. It should then assert that `initToolbar` returns a non-null `TitleToolbar` and that `setupNavigation` wires the back action. A second layout with only a plain `toolbar` should take the fallback path and get the navigation icon from `getNavigationIconRes`. Together these pin down that the ids resolve to views that really exist.